This ViewModel file still imports ErrorAction from app.actions and postError from app.ui.errors. Those references need to point at where the error-action type and the error-posting helper now live, so the file builds and its error paths keep working without any change to their behaviour.

The file's body refers to ErrorAction and postError by those names. It imports them from app.actions and app.ui.errors. I am treating those two import targets as no longer the ones to use. The type that now plays the error-action role is app.routes.SwitchMapper, and the posting helper is perform on app.ride.flow.ViewModelActions. Rather than rename every use site, I alias the new imports back to ErrorAction and postError with Kotlin's import-as. That keeps the rest of the file untouched and limits the change to two lines. A full rename would be clearer to read, but it touches far more of the file for no change in behaviour.

The risk is that the aliases only line up by name. I still need to check that SwitchMapper exposes whatever members the file uses on ErrorAction. I also need to check that perform's receiver, parameters and return type match how postError is called here, including any use inside viewModelScope coroutines. A test should confirm the file compiles, and that a failing path still results in an error being posted through the new helper.